Two test classes each walk the activity's view hierarchy to find the classic TextViews that hold the Markdown preview. ConvertTest reads their texts, and LaunchApp prints them. This duplicated traversal should live in one shared place, so that both tests find the preview the same way and only one copy needs maintaining.

Today ConvertTest has a private `preview(view)` that recurses through ViewGroups and collects the `text` of every TextView. LaunchApp has a private `printTextViews(view)` that does the same walk but prints each text as it goes. The Compose tree doesn't hold the preview, so both tests need this view walk. I'll move it once into the shared test helpers file, next to `waitForText` and `htmlPage`.

The helper should return the TextView objects rather than their texts or a printout. That keeps it general: ConvertTest joins `view.text`, and LaunchApp prints "TextView:" with each text. The traversal order stays depth-first by child index, so the joined preview string and the print order don't change. The View, ViewGroup and TextView imports move with it into the helpers file. No new test is needed, because the existing conversion assertions already depend on `preview()` and will pin down that the walk still finds the same text.